The link-call view model no longer builds against the shared networking and messaging code it depends on. The listener interface, the room capture subscriber, the accessors on the call-link message, the keep-alive request entry point and the fields on the HTTP result have all been renamed or reshaped. The view model needs to be brought back in line so it compiles, with behaviour unchanged: subscribe on call start, release on connect, send heartbeats, flag instability (treating a missing body as unstable), and end the call on error 2609 with the server's message.

Today LinkViewModel implements LinkMessageListener and keeps a LinkRoomSubscriber as captureState, calling subscribe() in onCallLink and unsubscribe() in serviceConnected. It reads msg.taUser and msg.myUser as properties. It sends keep-alives through HeartbeatRequests.requestKeepAlive. In onReceive it reads parsedValue and message from the HttpResult. None of these match the shared code any more. The keep-alive request is now a top-level requestKeepAlive(liveId, slot) returning LiveData<HttpResult<HeartBeatBean>>. The listener interface it should implement is LiveMessageListener. The capture component is PortReceiver with start() and dispose(). CallLinkMessage exposes getTaUser() and getMyUser(). The result carries data and errorMsg.

I want a straight rename with no change in meaning. Wrapping the new APIs in local adapters would keep the old names alive, but it would add an extra layer that buys nothing, so I call the new names directly. The ordering stays as it is. In onCallLink the fields are assigned, the receiver starts, and the first keep-alive goes out. In serviceConnected, connectSuccess runs, then captureState.dispose(), and then the hangup report is sent only when liveId is not blank and not "0". captureState is still handed to LinkRoomReporter.reportHangup and reportHeartbeat. That means those reporter signatures probably need to accept a PortReceiver now, and I still need to look at that.

The edge cases in onReceive must survive the rename. A success with a null data still gives isUnStability = true. unStabilityState is set only when the value changes. When errorCode is 2609, an EndMessage is dispatched with errorMsg, or an empty string if it is null. I also need to confirm that errorMsg on HttpResult means the same thing the old message did, so the user still sees the server's text. Whether dispose() can safely be called before start() is also worth checking, because serviceConnected does not depend on onCallLink having run first.

A test should drive onReceive with fake results. A success with null data should set unStabilityState to true. Repeated identical values should not re-notify observers. An error result with code 2609 should dispatch an EndMessage carrying errorMsg, and one with a null errorMsg should dispatch an empty string. Another check is that onCallLink starts the receiver and requests a keep-alive.